The request mapper that HeaderLoginCallable uses is named as if it built login requests, and the class comment calls the result a login request. In fact every path in the callable registers a user, by phone or by account. The misleading name makes the registration flow hard to follow and invites mistakes alongside real login code. The mapper and the comments around it should be named for registration, and request building must behave exactly as it does today.

Today HeaderLoginCallable.call() switches on its mode. Mode 0 goes to prepareRegisterByPhone, and any other mode registers by account. Each path resolves the shared headers first. It then flat-maps them through LoginRequestMapper with a numeric mode and the four caller strings in constructor order, and passes the result through a RepositoryMapper: code 8 where the mapper gets mode 0, code 10 where it gets mode 1. The comment in call() notes that the callable's mode numbering runs opposite to the mapper's, since phone registration is mapper mode 1. The mapper's own doc refers to RegisterByPhoneBean, so it probably builds only registration payloads. The "Login" name is simply wrong, and the class comment repeats the error.

I am renaming the mapper class and its file, and fixing the class comment and the inline comment in call(). I am leaving HeaderLoginCallable's own name alone. Renaming it too would be consistent, but it probably has more callers and would widen the change. It can follow separately. Nothing else may change: the mapper modes 0 and 1, the RepositoryMapper codes 8 and 10, the order of the four strings and the main-thread scheduling all stay the same.

Every other reference to the old mapper name in the project still needs a look, because the class moves. A test should check that callable mode 0 still produces a phone registration (mapper mode 1, repository code 10). It should check that another mode produces an account registration (mapper mode 0, code 8), with the strings in constructor order.